The currency exchange-rate check hardcodes its lower and upper bounds as literals inside the validation call. Other checkpoints do the same, so each limit lives in scattered magic numbers. Limits like these should be defined once and shared, so they stay consistent and are easy to find or adjust.

Right now CurrencyCheckpoint calls GenericValidator.validateRange on exchangeRate with a literal 0 and 9999999999999.99D. A comment above the call repeats that maximum in prose. The calendar checkpoint has the same pattern: hoursPerDay is checked against Double.valueOf(0) and Double.valueOf(24), and hoursPerWeek against 0 and 7 * 24. I want every one of these bounds to come from a single ValidationConstants holder. Then CurrencyCheckpoint passes CURRENCY_EXCHANGERATE_MIN and CURRENCY_EXCHANGERATE_MAX, and the calendar checkpoint uses its own MIN/MAX pair for each field. I'm choosing named constants over a per-checkpoint local field so other code that cares about the same limits can share them.

The values must not change: exactly 0 and 9999999999999.99 for the rate. The constant types need care so the validateRange overload that gets picked, and the comparison it makes, stay the same. The literal 0 is an int while the max is a double, so I should look at which signature resolves today. The existing comment quoting the maximum can stay, but it must agree with the constant. A test should check that rates at 0 and at the maximum are accepted, and that values just beyond either bound are rejected, for the currency and calendar checks alike.